Our undoable operations return their outcome from doExecute, doUndo and doRedo using the status type in com.synezo.utils.status, and that type is now TaskStatus rather than OperationStatus. Every operation class, EventActionOperation among them, has to return the new status type so the project compiles and callers keep receiving a consistent success result.

Today EventActionOperation imports com.synezo.utils.status.OperationStatus and declares doExecute, doUndo and doRedo as returning it, each ending with OperationStatus.OK after recordHistory. Because the overrides must match the status type the base operations now declare, I replace the import with TaskStatus, change the three signatures and return TaskStatus.OK. The bodies stay the same: the branch logic, the typeChanged handling in doRedo and the recordHistory(false/true) calls. Nothing about behaviour should move.

The other operation classes need the same rename, and some of them, such as ModifyOperation and ExpressionMoveOperation, return OperationStatus.SUCCESS. I map both OK and SUCCESS to TaskStatus.OK rather than inventing a separate success constant, so every success path reports the same value. ModifyOperation.doExecute still returns null, which I leave as it is. I have not checked every caller that inspects the returned status, so any comparison against SUCCESS or OK elsewhere still needs a look. A compile of the whole project is the main check. A test should pin down that execute, undo and redo on EventActionOperation each return TaskStatus.OK and that the history is recorded the same way as before.